The location-driven treatment list refresh no longer compiles. The check it calls has had its parameters renamed: `lat`, `lon` and a flag for whether the treatment button was clicked. This call site still passes the old names. The refresh for role "1001" needs to build and behave as before.

Today `updateTreatmentListForLocation` turns the location's latitude and longitude into strings. It reads the user data from preferences. When `sysUserRoleId` is "1001", it calls `checkLocallyUpdateTreatmentListObject` with named arguments `latitude`, `longitude` and `isFromPeriodicActionCall = false`. That function now takes `lat`, `lon` and `isTreatmentButtonClicked`, so named arguments fail to resolve. Related names are moving to shorter or different forms elsewhere too, such as `MemberPopupData` fields and `dropInBinCount`.

Reordering positionally would hide the mismatch, so I keep named arguments and only swap the names. I rename the local variables to `lat` and `lon` as well, so they read the same as the parameters. The boolean stays false. I assume "not triggered by a button click" matches the old "not from the periodic action call" meaning at this location-driven site, but I need to check that against the callee's body. Other callers of the check probably need the same rename. A test should confirm that only role "1001" triggers the check, that the coordinates reach it unchanged, and that the flag is false.